Two PointerLogTest cases stop working once MainActivity begins its start-up work only after its window gains focus. Under Robolectric, setup() alone never delivers window focus, so the expected pointer logs and the config-domain switch never happen. The tests should drive the activity the way a real device would.

Both tests build MainActivity with Robolectric's setup(), which runs create, start, resume and visible, and then wait for side effects. The first waits for pointer posts to both the v1 and v2 endpoints. The second waits until AppConfig.currentDomain equals API before it clears isJsBridge and runs delayedHideRunnable. Since the problem is that these waits never succeed, I infer that the activity probably starts the relevant work from onWindowFocusChanged or a similar focus callback. Robolectric's setup() does not send a focus change, so nothing fires and await just times out.

I could move the trigger in MainActivity back into onResume, but the focus-based trigger is a deliberate production choice and the tests should adapt to it. The simplest fix is to chain windowFocusChanged(true) after setup() in both places. In the second test this happens before get(), so the activity reference is unchanged. The assertions stay the same: tag_aaa in the v1 and v2 payloads, and the domain switch that comes before the no-JS-call report.